Two things in the start-up and sign-in flow misbehave. On the intro video screen, if the user has muted the sound and then leaves the app, for example by pressing home, the device's media volume stays at zero. The user's own music and other apps stay silent until they come back. Instead, the device's volume should return whenever the screen goes to the background, and the mute should apply again when the user comes back. Also, after logging in or registering, the cached login info still holds the plain password. Only the mobile number should be kept on the device.

FlashActivity mutes STREAM_MUSIC when the voice checkbox is checked and restores it only on the paths the test already covers, such as tapping skip. In onStart it just restarts mVideoView. Nothing restores the volume when the activity is stopped without finishing, so a trip to the home screen leaves the whole device muted. I want onStop to set STREAM_MUSIC back to the saved currentVolume, and onStart to mute again if btn_voice is still checked. Putting this on the start/stop pair fits better than onPause/onResume, because stop is the point where the screen actually leaves view. Reading the checkbox state in onStart also keeps the first launch right: the box starts unchecked, so nothing gets muted early. It is still worth a quick check that onStop firing after skip or finish does not write a stale currentVolume.

For login, LoginActivity builds LoginInfo(mMobie, mPwd), and RegisterActivity does the same with the password, before putting it in the public cache under "user_login_info". Both should pass null for the password and keep the mobile. I also need to check whether anything reads getPassword() from that cache, for auto-login for instance. If something does, it will now get null and has to cope. While I'm in RegisterActivity, its countdown timer is never cancelled, so I'll cancel it in onDestroy.

In StartJobsTest, I'll drive FlashActivity through an ActivityController instead of the start helper so I can stop and restart it. The test should assert volume 0 after checking the box, 7 after pause().stop(), 0 again after restart().resume(), and 7 after skip. For login, it should check that the cached mobile matches and the password is null after logging in, and that the password is null at the end of the register flow.